The app-start navigation test taps through the bottom tabs (Home, Offers, Profile) right after each fragment appears, without waiting for any of them to finish loading. A real user sees each tab's content before moving on. Leaving a tab while its network answer is still in flight can leave stray callbacks running, which makes the test flaky. The test should leave each tab only once its content has actually arrived.

Right now the test builds MainActivity, checks that HomeFragment is shown, and then immediately clicks tvOffers, then tvProfile, idling the main looper after each click. Nothing waits for the mock backend's answers. The fragment being replaced can still have a request pending, so the callback can land on a detached view, or after the next assertion runs. That timing is the likely source of the flakiness. TestSupport.waitFor already pumps the main looper while the OkHttp threads reply, so I can use it before each tab switch. On Home, I wait until viewLoading is no longer visible. On Offers there is no single loading view to watch, so I wait for both rvOffersCategories and rvOffers to hold data.

I define "loaded" as the adapter being non-null with more than one item. The threshold is above zero because a single row is probably a placeholder or loading row. I should confirm that against the Offers adapters. Profile needs no wait because the test leaves by launching other activities. The waitFor overload that takes a clock step stays at Duration.ZERO for these calls, since no delayed posts are involved here.